The messenger login decides whether a user may use the actions by looking at the wrong groups. A user who lacks the ActionClient privilege is let in whenever some other group holds it. A member of a privileged group should get in. A user who is in no such group should be refused with "You have no access to the actions."

In ActionBean the privilege check calls getGroups on the accounts object, not on the logged-in user. It takes the first child of that list and asks that group for its privilege. So the answer depends on whichever group the accounts object lists first, not on the user's own membership. A user with no privileged group can pass once the first group the accounts object lists holds ActionClient. The fix is to call getGroups on the user's object. The check then keeps the same rule, that access is granted if the user's first group has the privilege. I leave that first-group rule as it is here.

A user with no groups at all probably makes getChild(0) fail. That case still needs a look at how the surrounding catch turns it into a refusal. The test should run after the account-free tests. It creates a group "Operators" holding ActionClient and a user carol with no groups, and checks that login stays on login.jsp with the refusal message. It then adds carol to the group and checks that the same login reaches main.jsp.